In the video player, the repeat toggle wired through ClickHandler2 (any action above 7) does not reliably toggle repeat. It casts the activity's presenter to a caption playlist class that the player presenter probably no longer is. Tapping it should switch caption repeat on and off like the player's other repeat toggle.

Right now the default branch casts the PlayerBaseActivity's presenter to CaptionPlaylist. It flips a locked flag, pins forcedSpeed to the current speed or -1, and calls setLockIcon on that class's view. The related handlers I'm fixing alongside this one treat the presenter as YoutubePresenterImpl, so this cast probably fails at runtime. The fields it touches also describe a speed lock, not the repeat toggle this action belongs to.

I'd rather not copy the toggle logic into the handler against presenter internals. Instead I'll call the presenter's changeRetryState, as ClickActionHandler will. That keeps the repeat anchor (current caption start when on, -1 when off) and the view update in one place, and it lets me drop the CaptionPlaylist import here. I still need to confirm that the presenter field's declared type exposes changeRetryState without a cast. A test should toggle twice and check that the anchor goes to the current caption start, then back to -1, and that the repeat indicator follows.